The select-button click handler on the race reward screen no longer lines up with the screen class it drives or with the click-listener interface. The owning screen's fields and methods have been renamed, and so has the listener's callback, so this handler refers to members that no longer exist. It needs updating to the current names while keeping exactly the same behaviour: request the outcome for the selected tier, using the actual result when one exists and today's predicted result otherwise.

Today SelectButtonHandler overrides onAction and reads owner.resultIds[owner.selectButtonIndex]. If that entry is not -1, it logs and passes it to showRewardPanel. Otherwise it falls back to owner.arr_predictId for the same index. In both cases it then sets resultStates to true and returns true. The owner now exposes selectedTier, todayResultIds, sendRandomRequest and timeoutFlag, the log tag is GameContext.TAG, and the listener method is handle. That is why this handler no longer fits. The sibling handlers (StakeConfirmHandler, PendingStakeHandler, ClaimRewardHandler) and CountdownRewardCallback move to the same names, so I do the same mapping here and change nothing else.

I am deliberately not restructuring the branch. The comparison against -1, the choice of which array feeds the request, and setting the flag on both paths all stay as they are. I also leave the log message text alone, even though it still says selectButtonIndex and arr_resultId, so that existing log searches keep matching. The edge cases carry over unchanged. selectedTier must be a valid tier index. Unlike StakeConfirmHandler, this handler does no null check on todayResultIds before the fallback read, so the places that fill that array still need a look. A test should pin down three things. When the tier's result id is not -1, sendRandomRequest receives that id. When it is -1, it receives todayResultIds for the same tier. After either path, timeoutFlag is true and handle returns true.